Several screens, this period screen among them, still build their modal sheets on the old bottomsheet ModalBottomSheet, which takes our popup ModalSheetState. We want them on the design system's Initium modal bottom sheet, so sheets look and behave the same across the app. The existing popup sheet state, show/hide calls and sheet content should keep working as they do now.

In DorleRenScreenContent the outer sheet is a ModalBottomSheet that receives bottomBarSheetState, a sheet state from app.popup's rememberModalSheetState. The select-period sheet state is passed down into its content, so the two sheets keep separate state and visibility. The design-system InitiumModalBottomSheet takes a state parameter instead of sheetState. That parameter is probably the Material sheet state, which our wrapper exposes through its state property. I don't want to rewrite every caller's state handling, so I'll keep rememberModalSheetState and the show/hide logic as they are and pass bottomBarSheetState.state. That property is probably typed with an experimental Material API, so the composable needs @OptIn(ExperimentalMaterialApi::class) and the matching import.

The same swap applies to the delivery, messenger profile, B2B description, login (both overloads), roaming and roaming details screens. The roaming details screen also imports rememberModalSheetState from popup rather than app.popup, so I'll point it at the app.popup one while I'm in there. A test should check that both sheets here still open and close on their own.